The flag that decides whether the zip gets deleted is misleadingly named. It is called `deleteOnFinish` in the task and `clear` in `SystemUtil.readZipAsync`, but the file is only deleted when reading fails. Callers should be able to tell the real behaviour from the parameter name.

In ZipReadTask, the boolean `deleteOnFinish` is checked on only one path: after the exception handling, where the callback receives null. There it deletes the file. The name suggests the zip is removed whenever the task finishes. The public entry point, `SystemUtil.readZipAsync`, passes the same value through as `clear`, which says even less. A caller reading either name could wrongly expect a successful read to clean up the zip too.

I am renaming rather than changing behaviour, because the conditional delete on the failure path looks deliberate. I will rename the field and the constructor parameter in ZipReadTask to `deleteOnFailure`, and the matching `readZipAsync` parameter as well. The logic stays as it is. Call sites passing positional booleans still compile, but their intent probably needs a look. A test should confirm that a corrupt zip is deleted when the flag is true, and that a valid zip survives with the flag set.